The friend-pay ("好友代付") screen can only be started by code that references its class directly. Other modules, which are now split out, cannot do that. The screen needs to be openable through the app's router under the path "/app/friendPay", like the other pay and order screens. It must also keep compiling and behaving as before after the adapter and order-data accessors change.

FriendPayActivity is a plain BaseActivity2 with no route registration, so a module that cannot see its class has no way to open it. The sibling screens (FriendPayApplyActivity, PayCenterActivity, the order-detail screens) are each getting an ARouter @Route annotation. I'll do the same here with "/app/friendPay", importing the annotation and placing it on the class. I'm choosing this over passing Intents with class literals because the point is to break the compile-time dependency across modules. The path string has to match exactly what callers use, and it must not collide with other registered paths. Callers still need a look to confirm they build "/app/friendPay".

Two call sites also need adjusting. Today payOrder reads mAdapter?.checkedPayType as a property. The adapter probably now exposes getCheckedPayType() as a function, which Kotlin won't treat as a property, so I'll call it directly. The order data likely now exposes countDownTime as a Kotlin property, so setRemainingTime should read orderData.countDownTime instead of calling getCountDownTime(). Behaviour should not change: only pay type 19 starts a payment, and any other selection shows the "unsupported" toast. A test should confirm that navigating by the route opens this screen, that pay type 19 still triggers payment and other types show the toast, and that the countdown starts from the order's time.